The shared click dispatcher no longer matches the rest of the app. Its imports point at old locations for the feature flags, the rate and voicemail row bindings and the navigation helper. The expand/collapse code for a rate row uses view names the row layout no longer has. The support and balance calls read their extensions through an accessor that no longer exists. The snackbar action case casts its target to the wrong type. The dispatcher needs to build again, and every click must behave as before: rows expand and collapse, support and IVR calls dial, and snackbar actions still run.

ClickDispatcher sends every click through one switch on actionId. Case 0 is the snackbar action: it runs the wrapped listener and then dismisses the bar. Case 5 toggles a rate row between collapsed, loading and expanded. The SupportCall and BalanceIVR cases dial extensions read from SIPProvider. The code still refers to types and members that have moved or been renamed. FeatureFlags, the row bindings and NavigationHelper now sit in other packages. The rate row binding exposes different view fields. SIPProvider hands out its values through getInstance() rather than getConfig().

Case 0 is the worst. It casts target to ClickTracker, assigns the result to a MessageHub and calls dismiss(1). The object placed in target here is probably the Snackbar whose action was set, so I will cast to Snackbar and call its plain dismiss(). The order stays as it is: the listener runs first and the bar is dismissed only after it returns. The comment already says that a throwing listener means dismiss is never reached. I am not changing that behavior in this pass.

For case 5 I will switch to the row binding now in use and map the old view names onto the new ones. ratesView becomes rateHolder, progressView becomes progressBar, detailsView becomes sublist, errorView becomes drawUp, and collapsedView becomes dropDownBtn. The check on whether the row is expanded still tests rateHolder's visibility. The outer collapse hides the progress, rates, details and error views and shows the dropdown button. The inner collapse in the connected path does not touch the error view, and I am keeping that difference as it is. The loading path still shows the progress bar and hides the dropdown button before the request goes out. I could have renamed the binding's fields back to the old names, but the layout ids decide those names. It is simpler to follow the layout here than to add aliases.

The support extension is split with a helper whose name, s_2.D0, says nothing about what it does. I will call the Kotlin standard split instead, with ";" as the delimiter, ignoreCase false and limit 0, so every part is returned. The later logic does not change. With two parts the second one is dialed, with one part that part is used, and any other count shows a toast and places no call. Trimming is still applied in both paths. The replacement has to give the same list sizes as before. "prefix;number" gives two parts and "number" gives one. An input such as "a;b;c" still gives three and lands on the toast.

Beyond the changes above, nothing else in the file should need to change. The other bindings touched alongside this, for top-up history and call forwarding, are separate and do not pass through this dispatcher. Before relying on the SIPProvider change, I still need to confirm that getInstance() exposes SUPPORT_EXTENSION and IVR_EXTENSION. I also need to check that VoiceMailItemBinding in its new package offers the fields the voicemail case reads.

Tests should cover the following. A snackbar action runs its listener and then dismisses the bar. Clicking an expanded rate row hides progressBar, rateHolder, sublist and drawUp and shows dropDownBtn. Clicking a collapsed row with a connection shows progressBar and hides dropDownBtn. The support extension is split and trimmed correctly for one, two and three parts. BalanceIVR dials the IVR extension unchanged.